The financials calculator code still imports Exposure, TransactionDefaultView and the CostCategory, CostType, CoverageType and Currency typekeys from the old gw.cc and gw.pl.currency package paths. It should use the flat entity and typekey packages that the rest of the financials code is moving to, so these classes resolve to a single set of types.

This file pulls Exposure and TransactionDefaultView from gw.cc.exposure.entity and gw.cc.financials.entity. It pulls CostCategory and CostType from gw.cc.financials.typekey, CoverageType from gw.cc.policy.typekey, and Currency from gw.pl.currency.typekey. The other financials code, including the CheckSetInternal signatures, now refers to entity.Exposure, entity.ReserveLine and typekey.CoverageType. Mixing the two naming schemes probably leaves two incompatible types for the same entity. That would make calls between these classes fail to compile. The fix is to change the import paths only, with no aliasing or wrapper types, so the code bodies stay untouched.

The gw.api.financials imports, such as FinancialsCalculator and FinancialsExpression, stay as they are. So do gw.pl.util.ArgCheck and the java.util imports. Some neighbouring files still import gw.cc.exposure.entity.Exposure or gw.cc.financials.typekey.AuthorityLimitType, and those probably need a later pass. The real check is that the project compiles and the existing financials calculation tests still pass.